The Dagger factory classes in the API layer have names that don't match what they supply. RemoteServiceFactory supplies BusApi, CatalogServiceFactory supplies StatsApi, and so on. Anyone wiring or reading the graph has to open each class to learn what it provides. Each factory should be named after the API it supplies.

RemoteServiceFactory implements Factory<BusApi>. Its get() calls ApiModule.provideBusPaymentApi with the Retrofit from its provider and null-checks the result. Its static create builds a new instance. The name says nothing about BusApi, and its siblings have the same problem. OrderServiceFactory supplies CategoryApi, UserServiceFactory supplies SettingsApi, and the plain ApiFactory supplies TransferApi. I'll rename each one to the API type it implements Factory for, plus "Factory": BusApiFactory, StatsApiFactory, TransferApiFactory, and so on. I'm not basing the names on the provide method names, because those don't always match the type either (provideDictApi returns CategoryApi).

Only the class name, the constructor, and the return type and constructed class in create change. The fields, the provider wiring and the null-check message stay as they are. Everything that refers to the old names has to change too. That probably includes the component or module code that calls create, and it still needs a search. A compile of the full Dagger graph is the real test. Beyond that, a small test that create(...).get() returns the module's BusApi would pin down the behaviour.